The Java handlers and listeners attached to the main screen cannot reach the state they need through the names they use. They need the warning pop-up state, the overlay prompt state, the last referral URI, the view model, and a way to trigger a pending app-rating dialog. Until they can, they do not compile against MainActivity.

MainActivity already holds the warning pop-up state in warningPopUp and the missed-room prompt in roomMissedPrompt. It shows a pending app rating through showAppRatingIfPending and holds its view model. The Java callers expect different names and plain field access, so they fail to compile. Renaming the Kotlin members would break existing Kotlin callers. I keep the current members and expose aliases instead. I add warningPopupState and overlayState as @JvmField vals pointing at the same state objects, so Java reads them as fields and no copies exist. I add obtainViewModel() and maybeShowAppRating() as thin forwards. The other activities get the same treatment, with @JvmField and alias methods.

pendingUri is the one item with no existing counterpart. It is a nullable @JvmField var that starts as null, and the referral listener probably writes it. Whoever reads it has to allow for null. A test should confirm that warningPopupState and warningPopUp are the same instance, and likewise overlayState and roomMissedPrompt. It should also confirm that maybeShowAppRating only shows a rating that is already pending.